In the search screen, a slow response for an earlier query can show up after the user has already typed something else. The result list and its highlighted keyword then belong to a query that no longer matches the search field. Only results for the current text should be displayed.

Right now searchNews reads edt_search text once to send the request. When the response arrives, onSuccess reads the field again, passes that live text to resultAdapter.setKeyword, and then calls setNewData with whatever the server returned. The class is a TextWatcher, so searches probably fire as the user types. That means several requests can be in flight, and an older one can finish last. The list then shows stale results, highlighted with a keyword they were never fetched for.

I'll capture the keyword in a local before the request and use it for the call. In onSuccess I'll compare it with the field's current text and return early if they differ. Otherwise I'll set that same keyword and the data. Disposing the previous subscription would also work, but it means tracking a Disposable, and how getObservableTransformer and DefObserver handle disposal still needs a look. The comparison is local and cheap. One edge case: if the user types a query and comes back to the same text, an older response still passes the check. That is fine, because its results match the text. A test should fire two searches with the responses arriving out of order and check that only the latest query's data and keyword reach the adapter.